On the "Me" tab, when the user has chosen to hide their balance, a refresh of the base info still writes the real amount into the balance field and reveals it. The refresh should honour the hide setting. Separately, a broadcast receiver for "DestroyMainActivityLanguage1" is left registered when the view is destroyed.

In the getBaseInfo success path, the handler currently sets tvMyAccountBalance directly. If getRegion_exchange_info() is non-null it shows exchangeLocalMoneyNoK(mbalanceNum, true), and otherwise it shows the raw mbalanceNum. That ignores the showBalance flag, so hidden balances reappear on every refresh. There is already an onBalanceHide(showBalance) method that the hide toggle probably uses. I will call it instead of duplicating the formatting, so there is one place that decides between the masked and the formatted display. I still need to confirm that onBalanceHide keeps the region-exchange versus raw branching. If it does not, that logic should move into it.

In onDestroy, the code already destroys the unread-count broadcast. I will also destroy "DestroyMainActivityLanguage1", which this holder probably registers elsewhere, so the listener does not outlive the view. A test should check that a refresh with showBalance false keeps the balance masked, and that with it true the value is shown in local currency when exchange info exists.